SlideShow's accessors have meaningless one-letter names: i for picture data, b for slide count, d for a slide, c for a font name. Callers such as PptWriter's picture-use counting are hard to read and easy to get wrong. The accessors need descriptive names, and every caller has to keep working as it does now.

In PptWriter's visitor, the picture index is taken from a Picture's ah() or from the fill's j(). It is then resolved through writer.sourceShow.i(index). According to its doc comment, that method returns the picture data for a 1-based index, or null. The same i call appears in ShapePainter, PartWriter, ShapeConverters, PptxExporter and Picture.F(). Nothing about the name says what it returns, so I am renaming it getPictureData. Alongside it, b becomes getSlideCount, d becomes getSlide and c becomes getFontName.

This is a pure rename, and the body stays pictureList.a(index), so behaviour cannot change. The null checks stay as they are, including the StreamPictureData d_3 counter versus the pictureUses map. The overloaded a(...) methods inside SlideShow also call d, so they need updating. Other callers of b, d and c probably exist elsewhere and still need a look. A compile is the main check. A test should confirm that picture use counts and exported blips stay the same for a sample deck.